A group cannot have its own wallet account opened from the app. The wallet module can read and set the user's wallet details and list accounts, but it cannot ask the server to open an account owned by a group and paid from the user's wallet. Group account screens need this so members can fund and manage a shared account.

Today WalletModuleAndroid wraps a few wallet RPCs as thin calls that return promises: RequestGetWalletAccounts, RequestGetWalletUserInfo, RequestSetWalletUserInfo and RequestCheckAuthentication. Each one passes its arguments to context().api and hands back the typed response promise. The new group account screens, such as the management fragment that GroupAccountManagementActivity loads by name, need one more call. It opens an account owned by a group, with a title, currency and description, and is charged to the caller's wallet. I'll add createThirdAccount in the same style, returning Promise<ResponseCreateThirdAccount> from RequestCreateThirdAccount.

The request takes groupId as a Long. Group ids elsewhere in the app travel as Int, as with the "group_id" extra, so callers will probably need to widen the value. Other group RPCs go through an ApiGroupOutPeer with an access hash, but this request takes a raw id, so I pass it unchanged. The module does no validation and keeps no state; errors reach the caller through the promise. A test should check that the four arguments reach the request in their order and that the server's response is returned as is.